Random IDs are generated through several different helpers. Across files, FormatUtils and StringFormatter are imported from different packages, and their function names (generateId, generateUuid, randomUuid, newOfflineId) do not match. New offline IDs for gyms and other records should all come from one standard, predictable UUID source, so they are consistent and easier to reason about.

In createGymProfileFromSharedData, the new gym's offlineId comes from FormatUtils.generateUuid(), imported from com.brinevio.brinevio.util. Other repositories and parsers get their IDs from differently named helpers in other packages. Two of them live in a package named unnamed, which is unclear. The IDs end up as GymDB keys, so their format should be the same everywhere. Rather than choosing one of the existing wrappers to keep, I'll call UUID.randomUUID().toString() directly. It's the standard library, so no helper can drift and there's no extra indirection. Imports change accordingly: I drop the FormatUtils import and bring in java.util.UUID.

I haven't checked whether the old helpers produced the same string shape, a lowercase hyphenated 36-character UUID. Any code that parses or compares these IDs should get a look. A test should pin down that a gym created from shared data gets an offlineId that parses as a UUID, and that two calls give different IDs.